When I download a film or a series episode from the details screen, the screen loses track of it. The episode row doesn't show the download state, and the in-flight title doesn't match what the download is stored under. Pause isn't connected to the download the service actually runs. Progress, pause and cleanup should all follow the real download.

Right now, when the "start" broadcast arrives, MovieDetailsActivity only tells episodeAdapter that the download started. It never attaches itself to the download that DownloadService began. As a result, the DownloadControl callbacks that drive the pause button never reach this screen. The in-flight field currentEpisodeDownloadTitle is set from episodeTitle. That is not the title the download is saved under, so later broadcasts, cancel and cleanup probably miss it. The adapter has the same mismatch: it compares against the episode's own title. I will make the adapter look up the stored DownloadVideo by episode id and use its title.

On "start", I will fetch the DownloadVideo by the broadcast's movie_id. If one exists, I call ContentDownloadUtils.downloadContent with its stored title and video URL, which joins the pause control to that download. If the lookup returns null, I do nothing rather than guess. I will set currentEpisodeDownloadTitle from downloadTitle. I will also stop the DownloadControl progress callback from writing progressPercent. It still clamps the value to 0–100 and, for a series, forwards it to the adapter, but progressPercent is probably kept by the broadcast path, and two writers would fight. Tests should check that pausing works after the service starts, and that the episode row shows the live state and the completed state.